Adding an activity type to a fresh GetActivityTypesResponse throws a NullPointerException unless setActivityTypes was called first. Callers building a response one item at a time should be able to add entries directly, with no separate setup step.

Today the ActivityTypes field has no initializer, so it stays null until setActivityTypes assigns it. The add method builds an activity type from its arguments, including Name and ShowText, then calls this.ActivityTypes.getItems().add(...). On a new response that dereferences a null wrapper. The existing comment records this as a known failure, but it is an awkward contract for a builder-style method. I'll create an empty ActivityTypes inside addActivityType when the field is null. Giving the field an initializer is the other option, but it would change what getActivityTypes returns before anything is set, and its comment says null. Lazy creation keeps that behavior until an add happens.

This assumes a new ActivityTypes gives back a non-null list from getItems(), which I still need to check. If a caller set the wrapper's item list to null, the add still fails, and duplicates are still appended. I'll update both comments to match. A test should add to a fresh response and assert the item appears, and should check that getActivityTypes is null before any add.